In the USB open-request handling, the configuration and interface indices unpacked from the request's specific data sit in single-letter locals `a` and `b`. That makes the code harder to read and check against the comment that explains the encoding. They should get descriptive names. Behaviour, including the existing log text, must stay exactly the same.

For REQUEST_OPEN, the handler splits `specific` into two bytes. The high byte, `(specific >> 8) & 0xFF`, is the configuration index. The low byte, `specific & 0xFF`, is the interface index. It stores them in longs named `a` and `b`, then casts them to int into `status.mUsbConfigurationIndex` and `status.mUsbInterfaceIndex`. A reader has to check the comment to learn which is which. I'll rename them `configIndex` and `interfaceIndex` so the names carry the meaning. The same cleanup probably applies to similarly terse locals and parameters elsewhere, such as `vr` in the permission request, `u` in the exception handler and `a` in Bluetooth register/unregister.

This is a pure rename. The masking, the long type, the casts and the assignment order all stay the same. I'll keep the log message's literal "a " and " b " labels as they are, so anything matching on the log text keeps working. Only the values are now supplied through the new names. No other code should need to change, since these are locals. A test isn't strictly needed. If one is written, it should confirm that specific 0x0102 still yields configuration 1 and interface 2.